The shared test host that our Robolectric tests use can start the app, store tokens for an account, move to the next screen and run a sync. It cannot do three things that tool and sync tests need. It cannot create a backend account and sign in to it the way a real user does. It cannot put a registered Bluetooth tool on the phone the way registering a tool in range does. It cannot look at or change what the server holds for an account from outside the phone.

Without these, every test has to rebuild the same setup on its own. Please add these capabilities to the shared host so tests can use them.

Today the host does a few things. It brings up the content providers as Android would at start, with Robolectric's buildContentProvider. It stores the tokens the backend issues for an account, as the login screen does after sign-in. It can also find the next screen, and it can run a sync. Every account in this setup gets its tokens injected directly. Nothing goes through the real sign-up or sign-in path, and nothing puts tool data on the phone. A test that wants to check how registered tools sync, or what a second phone sees, has no shared way to reach that state.

For the account, I want to use the same path the screens use rather than planting tokens. I get an AccountManager from ToolboxApplication.component. I build an AccountViewModel that carries only the user name, password and email, with everything else null or false. I send it through createAccountService.signUp in a CreateAccountRequestDTO, then call accountManager.signIn. Both calls are reactive, so I block on them with blockingFirst and blockingAwait so the test runs in order. I return the manager because tests probably want it for later calls. The long positional constructor is ugly, but it is what the view model offers. I should check that the argument order really puts email in the seventh slot.

For the tool, I mirror what registering a tool in range stores. That is a ConnectedToolModel with the advertised model id and the maker's company id "04DF", plus a matching Product. The tool itself gets its model, serial number and active flag, and it is saved through the BLE helper. Last comes an active ProductRegistration linked to the tool, created locally through the tool-list sync manager's registration repository. I use productId as the model's id as well, which keeps things simple for tests that register one tool per product. Two tools of the same model will share that row through createOrUpdate, which is fine. I should check that the table key is what I expect and that insertProduct does not reject a second product with the same server id. Going through the real components, not raw inserts, keeps the test close to what the app writes. It does mean the DAOs can throw SQLException, so that goes in the signature.

For the server view, I want a plain HTTP call that does not go through the phone's stack at all. That stands for the account's other phone, or simply a look at what the server stores. It opens a HttpURLConnection to backend.url() plus "services/" plus the path. It sets the method and a bearer token from backend.issueTokens(account)[0], writes an optional UTF-8 body, and parses the answer with Gson's JsonParser. I have not set a Content-Type for the body. If the backend cares about it, that will need adding. A status of 400 or above throws an IOException from getInputStream, which is acceptable for tests since a failing call should fail the test.

The imports grow to cover the models, the view model, the DTO, AppComponent, Gson and java.io/net. Nothing else in the file needs to change.

A test using these should sign up an account and register a tool with a known serial. It should then sync and call the server for that account's registrations, and check that the serial appears. The reverse direction is also worth pinning down: post a registration through the server call, sync, and find it locally.